The account and network API layers return their reactive streams as `z9.k_2`, a type whose name says nothing. Anyone reading `AccountApi` or the Retrofit interfaces cannot tell what they are being handed. The wanted result is for these methods to return RxJava's `io.reactivex.Observable` throughout the project. Signatures then read plainly, and callers can rely on the familiar stream operators.

Today `AccountApi` builds a `TreeMap`, adds the timestamp, salt and sign, and hands it to `retrofitApi`. It returns whatever type that call declares, which is `k_2`. Elsewhere, `k_2` is used through `create`, `timer`, `subscribeOn`, `observeOn` and `subscribe`, which is the same surface as RxJava's `Observable`. So I plan to change the type name only, not the behaviour. The request-building and signing logic in `queryWeatherWeek`, `queryWatchList` and `editUser` stays untouched.

This cannot be done in `AccountApi` alone. Its return types come from the Retrofit interfaces `Api` and `AIApi`, so those declarations have to change in step or nothing compiles. The same applies to the direct uses of `k_2` in `SelectContactsActivity`, `DataPageFragment`, `SportTracker` and the `DeviceSdk` default methods. In `DeviceSdk`, `n_2` and `m_2` become `ObservableOnSubscribe` and `ObservableEmitter`. The overridden method in those anonymous classes is still named `b`, so it probably still needs a look to confirm it actually overrides. I'll leave the raw return type of `queryWatchList` and the scheduler references such as `aa.a_2.a()` as they are, to keep the scope narrow.

A test should confirm two things. First, each `AccountApi` method returns exactly the `Observable` produced by a mocked `retrofitApi`. Second, the parameter map it passes is unchanged, with keys ordered and `sign` present.